The player event listener, the private event dispatcher and the service locator now live in new packages. Event codes are also exposed directly on those types, and the old accessor objects (`PlayerEventListener.codes` and `PlayerEvents.privateCodes`) are gone. The ad view model still imports the old packages and reads codes through those accessors, so it no longer builds against the rest of the player. I want it updated to the new locations and the new way of reading event codes. Its behaviour on video info, pause, start and resume events must stay exactly as it is.

Today `ADViewModel.onPlayerEvent` reads a codes holder from `PlayerEventListener` and compares the incoming int against its accessor results. When video info becomes ready, it installs a progress listener on the player controller. That listener forwards each value as an ad progress private event, with the value under "int_data", sent to the "ad" receiver. On pause, if the group's "user_pause" flag is set, it clears that flag and sends an ad state event with 1 or 0. It then refreshes screen flags through `playStateChange()` on every pause. Start and resume also call `playStateChange()`. Afterwards it delegates to super, except on video info ready with no video info, where it returns early.

The breakage is purely structural. `ServiceLocator`, `PlayerEvents` and `PlayerEventListener` have moved, and the nested `PlayerEventCodes` and `PrivateEventCodes` holders no longer exist. The same migration is happening in `ProxyPlayer` and `BrightnessViewModel`. There, codes are read as constants on the listener and dispatcher types, and `EventBundles.obtain()` is called statically. Matching that pattern is the right fit. There is no holder object left to keep a local reference to, so the temporary variables for the codes simply go away and each comparison uses the constant directly.

The main risk is silently remapping a branch. Video info ready, pause, start and resume must each map to the constant with the same meaning. The ad progress and ad state private codes must also keep their meaning, or the ad receiver would react to the wrong events. The "ad" key, the "int_data" bundle key and the order of operations stay untouched. That order is: clear the flag, send the state, then `playStateChange()`, and finally call super. `ServiceLocator` only changes its import here. Any call sites in the rest of the file still need a look, because `BrightnessViewModel` also switched from a different registry API.

A test should send each event code into `onPlayerEvent`. For pause with "user_pause" set, it should assert that exactly one ad state event goes out. A second pause should send nothing, while `playStateChange` still runs both times. Start and resume should trigger `playStateChange`. A progress callback after video info is ready should emit the ad progress event carrying the value under "int_data".